The theme handler for compound-drawable tint on TextViews uses an unclear helper, `AppCompatDelegateImpl.j.w0`, to apply the color state list. It should use a documented, stable AndroidX API, so the tinting is readable, maintainable and not tied to an opaque internal name.

Today DrawableTintHandler resolves a resource id and loads the full ColorStateList with `resources.getColorStateList(resId)`, so the tint works for every state rather than a single color. It then hands the list and the TextView to `AppCompatDelegateImpl.j.w0`. That name says nothing about what it does, and it lives on a nested member of an appcompat implementation class rather than a public compat API. I want the call to express its intent: set the compound drawable tint list on a TextView, with backward compatibility. `TextViewCompat.setCompoundDrawableTintList` from androidx.core does exactly that. So I swap the import from AppCompatDelegateImpl to `androidx.core.widget.TextViewCompat` and change the one call.

The same opaque helper class is used elsewhere. TintAttr, SwitchCompatAttr and the margin adapters get the matching compat calls: `ImageViewCompat`, `DrawableCompat` and `MarginLayoutParamsCompat`. Any remaining uses still need a look. A test should check that a TextView's compound drawables end up tinted with the resolved state list, and that the state list is passed whole, not as a single color.